The camera-move listener on the location map is built from a class whose name, `g1`, tells a reader nothing about what it does. Give that dispatcher a descriptive name so the map setup reads clearly. Its behaviour must stay exactly the same.

In `LocationMapReadyCallback`, the map gets its listeners from small dispatcher classes. Each takes the fragment and an integer, and the comment says that integer picks which fragment handler gets called. The camera-move listener uses `g1(fragment, 11)`. Its name is unclear, and it sits next to readable names like `ViewClickDispatcher` and `ClickDispatcher`. I want to rename it to `MultiTypeListener`, which says it serves several listener roles picked by the type argument. I'm leaving `o0` alone here. Keeping the scope to one class keeps the change small and easy to review.

This is a pure rename. The argument `11` and the wiring to `setOnCameraMoveListener` must not change. The class declaration has to be renamed, and so does every other place that creates or imports `g1`, probably in other callbacks too. The import here changes to match. A check should confirm that moving the camera still calls the same fragment handler as before, and that nothing still refers to `g1`.